An app update install currently counts as over as soon as the system installer hands back an activity result, even when our activity is not in front yet. That can report "cancelled" too early, while the installer screen or its transition is still showing. The install should finish only once the user is actually back on our activity. The web install test should pin this timing down, not just the final cancelled result.

Today ApkInstaller.install launches an ACTION_VIEW intent through registerForActivityResult and resumes its suspended continuation from the result callback. So the coroutine continues the moment a result is delivered, and SideloadedUpdateJob then treats it as the user backing out. A result is not the same as the user seeing our screen again. The signal I want is the activity coming back to the foreground, since an installed update restarts the app anyway. I am reworking install so that it suspends until the activity is resumed again. The new body hands the work to StateMachineLambda with kind 9. That name is unclear to me, so I still need to check that kind 9 keeps the intent, MIME type and read-URI grant the old code built inline. I also need to check that it handles cancellation, which the old code did by clearing the continuation.

The test has to tell the two moments apart. After receiveResult with RESULT_CANCELED, I idle the main looper for 200 ms and assert that result is still null. Then I drive the controller through pause().resume() and expect InstallationCancelled, with the popup cleared. To do that I keep the ActivityController instead of only the activity. The until helper now advances the looper clock with idleFor rather than idle(), probably so that delayed posts on the main thread actually fire while it polls.